The DbHandler tests still include a round-trip check for User rows, which saves a user, looks it up by gid and updates the telephone. User storage is no longer meant to be covered by this suite, so that check should go and the suite should build and run cleanly.

Right now `userRowRoundTripsAndUpdates` builds a `User` with a MAC-style gid, a name, `mapPoi` and `mapSmallPhoto`. It stores the user through `db.save("User", user)`, asserts `hasUser`, and reads the row back with `getUser`, checking those fields and that `address` is null. It then calls `updateUser` with a new telephone and reads the row again. This is the only place in the class that touches `User`, `hasUser`, `getUser` or `updateUser`. User persistence is probably moving out of, or changing in, what this handler exposes. Keeping the test would tie the suite to that surface, and it might stop compiling.

I'm deleting the whole method rather than adapting its assertions, because there is no replacement user API here to point it at. The `User` import goes with it, since nothing else in the file uses it. The `@After close()` that calls `sayByeBye()` stays as it is, and so do the remaining goods, template and poster tests. Before finishing, I still need to check whether any other test depends on a user row being present.